The platform interface that game code uses for rewarded videos has misleading method names. The check for whether a video is ready is called isSoundEnabled. The call that plays a video is setAssets. The button cooldown is read from getRewardCount. The level-continue check is isSupported. Readers misread what each call site does. I want these named for what they actually do, with behaviour unchanged across screens, dialogs and platforms.

On this screen, the video task checks app.platform.isSoundEnabled(). If it is true, it calls app.platform.setAssets(rewardListener). Otherwise it shows the "no_video" toast. The panel code restarts the video button countdown only when getRewardCount() is above 0. The desktop and Android implementations make the real meaning clear. The first returns ads.isRewardedLoaded(). The second calls ads.showRewarded. The third returns the cooldown in seconds: 60 on desktop and 1 on Android. The connectivity check goes through GameHolder.game.isAvailable(), which reads as if the game object knows the network state. I want to move that to GameHolder.network; whether that holder exists needs a look.

Adding aliases beside the old methods would leave two names for one thing, so I rename the interface methods outright. That means updating every implementer (DesktopPlatform, BaseActivity) and every caller: GameScreen, GameScreen2, SpinWheelDialog, RewardPopup and CountdownPanel. It also covers the test overrides in WheelTest and VideoTest, whose @Override annotations would otherwise fail to compile. Comparisons stay the same: "> 0" for the cooldown and negation for readiness. Tests should confirm that a not-ready video still produces the toast and that the show call count still increments.